The in-app update check in the Play Billing listener compares `updateAvailability()` against the bare number 2, which is hard to read and easy to get wrong. The check should state plainly that it means "an update is available", matching the other update listeners, without changing when the update flow starts.

Right now `onSuccess` casts the value to `AppUpdateInfo` and continues only when `updateAvailability()` equals the literal 2. If `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is also true, it calls `startUpdateFlowForResult` with request code 89. The comment just repeats "2", so a reader has to know the Play Core enum to see what the check means. I plan to compare against the library's named availability constant for "update available" and import it from `com.google.android.play.core.install.model`. I'd rather use the library's own name than a local constant, since the meaning comes from the SDK.

This should not change behaviour, provided the named constant has the same value as 2. I should confirm that against the library. The same literal sits in `CodeEditTaskListener` and probably in other listeners, so those should change together. A test could mock `AppUpdateInfo` and check that the flow starts only when an update is available and an immediate update is allowed.